The action-bar title setup in the children dropout list screen is built from bare numbers: layout params of -1 and -2, gravity 17, colour -1 and text-size unit 2. Comments are needed to explain what each number means. The title code should say what it means on its own, in line with the other activities getting the same cleanup. The screen must look and behave exactly as it does now.

In ChildrenDropoutListActivity the action bar gets a custom TextView title. Its layout params are (-1, -2), which are MATCH_PARENT and WRAP_CONTENT. Its gravity is 17, which is Gravity.CENTER. Its text colour is -1, which is opaque white. Its size is setTextSize(2, 16.0f), where unit 2 is TypedValue.COMPLEX_UNIT_SP. Comments next to these calls explain the numbers, which shows the code does not explain itself. I'll swap each literal for its framework constant: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, Color.WHITE and TypedValue.COMPLEX_UNIT_SP. Then the explanatory comments can go.

The constants compile to the same values, so the title's width, alignment, colour and 16sp size stay the same. This file needs new imports for android.graphics.Color, android.util.TypedValue and android.view.Gravity. I'm making the same substitution in the other activities that build the title the same way, so they stay consistent. Some of those files also use raw intent flags, and those get the named Intent constants too. I'm not pulling the title setup into a shared helper. This pass is meant to stay mechanical and leave behaviour unchanged. There is no logic here to unit-test. A build, plus a visual check that the title is still centred white 16sp text across the full toolbar width, is enough.